On the login screen, tapping the login button does nothing, so users cannot sign in with the number and password they typed. Registration also goes ahead even when the two password fields differ. Login should work, and mismatched passwords should be rejected with a message.

The onClick switch in LoginActivity2 handles R.id.im_confirmchange and falls through to an empty default for anything else. R.id.im_login_bt has no case, so a tap on it is swallowed. The class already has a loginAppMA helper, so the missing piece is only the dispatch. I'll call it with the activity, "1" as the login type, et_number and et_pass_word as read, and an empty last argument. I'm not adding a separate empty-field check there, and it still needs a look whether loginAppMA validates its inputs itself.

In the registration check, the chain rejects an empty user name, then an empty passw or rePassW, and otherwise posts to api/CusUser/Register. Nothing compares the two passwords. I'll add an inequality branch after the empty checks that shows "两次输入的密码不相等", so a typo is caught before the request is sent. Equal, non-empty passwords still take the existing path.

A test should pin down two things. Pressing the login button reaches loginAppMA. Mismatched passwords show the toast and send no register request.